Cannons never react to clowns: a clown dropping onto a cannon should be caught and fired, but nothing happens, because the cannon's sensor has no area to touch. In non-HD mode the cannon's back sprite also sits in the wrong place and does not line up with the face. On top of that, each cannon leaves its sensor shape allocated after the cannon is built. The cannon should catch clowns reliably, draw its face and back as one piece at both resolutions, and stop leaking memory every time a level loads.

In the constructor the sensor polygon is built from four vertices, and all four are the same point, (0, -cannonFace.getHeight()/16/32). That is a zero-area shape, so the sensor fixture can never overlap a clown's body and the contact that arms the shot never starts. The fix is a real box. I'll keep the old point as its centre and put a small rectangle around it: x from -width/16/32 to +width/16/32, y from -height/8/32 up to 0, with the vertices in counter-clockwise order as Box2D expects. Dividing by 32 keeps the pixel-to-world scale used everywhere else. Barrel builds its sensor the same way, and MagicHat's is also degenerate, so they need the same treatment.

In the non-HD branch only cannonFace is moved to bLoc*32 minus (83, 125) and given a shifted rotation centre. cannonBack keeps whatever position it had before. The HD branch positions both sprites identically, so the non-HD branch should do the same for cannonBack, using the same offsets and the same rotation-centre formulas based on the back's own size. I still need to check whether cannonBack is rotated later in the method. If it is, a matching rotation centre is what keeps the two sprites together when the cannon is turned.

The PolygonShape named sense wraps native memory and is never disposed. The fixture copies the shape, so I can call dispose straight after createFixture without affecting the body. Tests should pin down three things: the sensor fixture has non-zero area, a clown entering it raises beginContact with the cannon's user data, and in non-HD mode cannonBack's position and rotation centre match cannonFace's.